The full-screen SOS history map misbehaves in several ways. When a location entry in the history JSON fails to parse, the next segment's distance is computed from that bad entry instead of the last good point, so the total distance is wrong. During live tracking, a fix that moves along only one axis is dropped, so the route stops growing and the map does not redraw. The embedded map also does not get all its lifecycle callbacks. The countdown timer outlives the activity. A failed last-location request can crash the screen. All of these should be fixed so the trip is drawn and measured correctly and the screen behaves reliably.

The history loop walks jsonArray, parses each entry, adds it to locationList, and for any index other than 0 measures distance from jsonArray.getJSONObject(i - 1). Parsing sits inside a try that does `continue` on any exception. So if entry i-1 is malformed, reading its latitude at step i either throws, which silently skips a valid point's distance, or uses bad values. The previous point should be the last one that parsed, not the previous index. I'll keep a nullable prevLatLng and set it after each successful parse. Distance is measured from it whenever it is non-null. That also fixes the case where entry 0 is invalid: the first valid entry gets no distance contribution, as the first point should. The comment about the source marker should now talk about the first valid entry. Whatever marker check exists further down may still key on the index and needs a look.

In the live location callback, a new fix is appended only when both latitude and longitude differ from the last point. A purely north–south or east–west move is discarded and no redraw happens. The intent is clearly to skip exact duplicates, so the condition becomes an OR: append, and redraw, whenever either coordinate changes. A duplicate fix is still ignored.

The MapView only receives onResume, onPause-type and onDestroy forwarding. It needs onStart and onSaveInstanceState as well, or it can misbehave on rotation and process recreation. I'll add both overrides, calling super first and then mapView. I'm not touching the others.

In onDestroy, stopLocationUpdates already runs. The countDownTimer is never cancelled, so its ticks can fire against a destroyed activity. Cancelling it there is the simple fix. I should check that countDownTimer is always initialized before onDestroy. If it's a lateinit assigned conditionally, calling cancel would throw, and I'd need an isInitialized guard. In onComplete, task.result throws when the task failed, so I'll read it only when task.isSuccessful and otherwise treat it as null. The existing null check then leaves the camera alone.

Tests should pin down a few cases. For the history, a JSON array with a malformed middle entry must give the same total as the array with that entry removed. A malformed first entry must contribute no distance. For live tracking, a fix that differs only in longitude must be appended, and an identical fix must not. A failed location task must not crash or move the camera.